On the diagnosis date picker, the day wheel often offers the wrong number of days for the chosen month and year. This is most likely on the 29th to 31st of a month, or after picking a past year. Also, a pre-filled date can lose its day if the user saves without moving the day wheel. Dates must come out as the user chose them.

Right now updateDays takes today's Calendar, adds year.getCurrentItem() to the current year, and then sets only the month. The day of month stays as today's. Calendar is lenient, so on the 31st, picking a 30-day month or February rolls the date into the next month, and getActualMaximum returns that month's length. The year is also wrong: it treats item 0 as this year, but the year wheel probably starts a century back, so I compute current year − 100 + item. I still need to check that offset against how the year adapter is built. I set year, month and day 1 in one call, so nothing can roll over. I read today's day of month first so the adapter can still mark it as current.

A second problem is in the code that pre-selects the day from the existing text. It moves mDay but leaves mCurrentDay stale, so saving right away can store the wrong day. I set mCurrentDay = i there as well. Tests should cover a 30-day month picked on the 31st, February in leap and non-leap years, and saving a pre-filled date without touching the wheels.